The cell-drawing code in BoardView's render loop is hard to follow because its local variables have cryptic short names: cr and cb for the cell's right and bottom edges, asx/asy/asw/ash for the bomb's diagonal spike endpoints, fs and va for the digit text size and approximate glyph width, and archX/archY for where the number is drawn. Anyone touching the drawing code has to decode these before making a change. Please rename them to say what they hold, with no change at all to what is drawn or where.

In the run loop, each revealed cell is drawn by one of three branches: a bomb, a number, or an empty cell. Every branch builds a rectangle from _c.x, _c.y, _c.width, _c.height and topBarHeight, storing the right and bottom edges in locals named cr and cb. The bomb branch also works out a diagonal length from radius and density, then keeps the four coordinates of the crossed spikes in asx, asy, asw and ash. The number branch sizes the text as fs (25dp times density), approximates a digit's width as va (fs / 1.8), and places the text at archX and archY.

Those names are the whole problem. The arithmetic is fine but the labels do not match what they mean. asw and ash look like a width and a height, yet they hold the right and bottom coordinates of the spike's box. va sounds like some vertical value, yet it only affects horizontal centring. archX and archY are unclear and are just the text origin. The comment above the text sizing even has to explain va by name, which shows the name does not speak for itself.

My plan is a straight rename: cr to right and cb to bottom in all three branches; asx, asy, asw, ash to spikeLeft, spikeTop, spikeRight, spikeBottom; fs to textSize; va to glyphWidth; archX and archY to textX and textY. I am not pulling the repeated rectangle maths into a helper or a shared RectF, though three copies of the same edge computation point that way. They differ a little: the number branch adds topBarHeight before the int cast, while the other two add it after. A helper would either change the rounding in one branch or need a parameter just to keep the difference. Leaving the expressions exactly as they are keeps this a pure rename, and any real refactor can be done separately.

The edge cases are about keeping everything unchanged. Each expression, each (int) cast and each +0.5 stays put, including the integer division in glyphWidth / 2 and textSize / 2, since both are still ints. The two drawLine calls have to keep their argument order: one goes from top-left to bottom-right, the other from bottom-left to top-right, so spikeBottom and spikeTop trade places in the second call just as ash and asy did. The names right and bottom are declared separately in sibling branches, so they cannot clash. I should check that nothing in the enclosing scope already uses right, bottom or textSize, though the old names were only block-local so that is unlikely.

Besides the declarations, all uses must move together: the two drawRect calls in the bomb branch, the single ones in the number and empty-cell branches, both drawLine calls, setTextSize, and drawText. The comment about digit width also needs to say glyphWidth rather than va so it matches the code. No other file should be affected, since these are all locals.

A unit test cannot really check rendering here. The right check is that the project compiles and that a board with bombs, each digit colour and empty revealed cells looks exactly as it did before. If the project has screenshot tests for the board, they should pass unchanged. In particular, the bomb spikes should still form an X and not collapse into one line, which is what would happen if the second drawLine were written wrong.